After the phone is rotated, or the app's process is restarted, a simple message dialog that was open comes back empty, with no message, no buttons and no listeners, so the user is stuck with a blank box. In that case the dialog should close instead, leaving only the screen behind it.

SimpleMsgDialog gets its message, its positive and negative clicks and their styles through builder-style setters. None of that goes into saved state. When the system recreates the activity, the fragment framework brings the dialog back with a fresh instance whose fields are all unset, so it shows up blank. Saving every field is not practical, because the click listeners are lambdas that cannot be put into a Bundle. The simplest honest behaviour is to notice the restore in onCreate through a non-null savedInstanceState and call dismiss right away. A dialog shown for the first time always gets a null bundle, so it behaves as before. Any caller that needs the question after a rotation has to ask it again.

For the test I need a way to recreate the top activity. A rotate step in AppDriver can call recreate on the controller. In MyLineActivityTest, after tapping delete, rotating should leave exactly one window. Tapping delete again should then let "确定" remove the line.